The two bottom-sheet dialogs, PaymentSelectDialog and OneTradeConfirmDialog, refer to layout size constants through a short import alias, FLP. The alias is cryptic: a reader has to scroll to the imports to learn that FLP means FrameLayout's layout params. That is confusing in a file that also builds RelativeLayout, LinearLayoutCompat and plain ViewGroup layout params. I want the constants written under a name that says what they are, so the layout code reads plainly. The dialogs must look and behave exactly as they do now.

Both dialogs build their view trees in code. Every width and height they pass (MATCH_PARENT, WRAP_CONTENT) is written as FLP.MATCH_PARENT or FLP.WRAP_CONTENT, where FLP is an import alias for android.widget.FrameLayout.LayoutParams. The alias is used everywhere: the divider in createDivider, the outer LinearLayoutCompat, the 58dp header frame, the 64dp payment rows, the best-price badge, the footer text, the rows built in addRow, and the window attribute sizing at the end of each dialog's setup. The constants live on ViewGroup.LayoutParams, so reaching them through the FrameLayout subclass already resolves to the same values. Nothing here is broken. The only problem is readability.

The trouble with FLP is that it sits next to fully qualified constructors such as RelativeLayout.LayoutParams(...), LinearLayoutCompat.LayoutParams(...) and FrameLayout.LayoutParams(...). A reader sees four spelled-out layout param types and one opaque abbreviation. The alias saves a few characters but costs a lookup every time.

I plan to import FrameLayout.LayoutParams under its own simple name and write the constants as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I could instead spell out FrameLayout.LayoutParams or ViewGroup.LayoutParams at every call site. ViewGroup.LayoutParams is arguably the more accurate owner of the constants, and the outer layout already calls ViewGroup.LayoutParams(...) by its qualified name. But full qualification at each use makes lines like RelativeLayout.LayoutParams(FrameLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.WRAP_CONTENT) long and noisy. A plain import keeps the call sites short and reads naturally. The qualified constructors stay as they are, because they name the specific subclass that each parent view needs.

The main edge case is name resolution. Once LayoutParams is an explicit import, any bare LayoutParams in the file resolves to FrameLayout's. Every constructor I can see is qualified with its owning class, and ViewGroup.LayoutParams stays qualified, so those are unaffected. I still need to search the whole file for any bare LayoutParams that relied on a different meaning before. I also need to confirm that nothing else in the file declares or imports a LayoutParams that would clash. The lambda parameters named lp and it do not interfere. The window attributes are WindowManager.LayoutParams, but they only take integer width and height values. MATCH_PARENT and WRAP_CONTENT are the same integers whichever subclass they are read through, so the full-width bottom-sheet sizing stays the same.

Nothing outside this file depends on the alias, because a Kotlin import alias is file-local. No other files need to change. Within the file, every FLP reference has to go. If any is left behind, the file fails to compile once the aliased import is gone, so the compiler enforces completeness.

Since the change is purely a renaming, the key check is that the file compiles and the dialogs render as before. PaymentSelectDialog should still show a full-width bottom sheet with a 58dp header, 64dp payment rows with the icon, name, centered text and optional best-price badge, and the footer action. OneTradeConfirmDialog should still show its 44dp rows and its 48dp button with margins. A UI or screenshot test could pin down the window width and the row heights. That would catch any accidental change in which constant or param type ends up at a call site.